The light theme is hard to read in several places. Dialogs, input fields, chips and cards keep their fixed near-black backgrounds and near-white text whatever theme is chosen, so text and the box it sits on can end up too close in brightness. The Quick add dialog on the nutrition page is one example, and admin pages and journal-style cards have the same problem. Content drawn on the lime accent also follows the theme and can wash out. Every such text should stay readable in both the light and dark themes.

At present AppColors fixes the palette for a black background. surface, chipBackground and cardBackground are constant dark greys, and textPrimary and textSecondary are constant light greys. The theme-aware colours in the same object, such as bodyWeight, bodyFontSize, bodyColor and cardColor, already read MaterialTheme.colorScheme, so some screens follow the theme and others don't. When the user switches to the light theme, parts that mix the two kinds pair colours that were never meant to go together. That is probably why the Quick add dialog's title ends up hard to read. onPrimaryColor reads colorScheme.onPrimary, but accent is the fixed lime from ThemeColors.primaryColor in both themes, so the light scheme's onPrimary may not read on it.

I'll make surface, chipBackground and cardBackground composable getters returning surfaceVariant, and textPrimary and textSecondary composable getters returning onSurface and onSurfaceVariant. That way a box and its text always come from the same scheme. border and subtle stay fixed, since mid-greys work on either background. For onPrimaryColor I'll go the other way and make it a plain getter returning onAccent. The accent doesn't change with the theme, so what sits on it shouldn't either. I considered letting the accent itself follow the theme, but that changes branding in every screen for a contrast problem.

Turning values into @Composable getters breaks any caller outside a composition. I need to check every reader of the five properties. The admin theme helpers backgroundColor and cardColor have to become composable too, and backgroundColor should read bodyColor so the page follows the theme. Their own callers need checking after that. The JOURNAL card style in SharedComponents paints an opaque dark brown under text that now uses the theme's text colour, which is dark in the light theme. It should become a translucent tint so the page shows through.

A test should switch to the light theme, open the affected UI such as the Quick add dialog, and measure real rendered contrast between a label and what's behind it. That needs native graphics under Robolectric. It should also scroll the label clear of the bottom bar and draw once before sampling, since lazy lists measure again on draw.